Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). That was needed on older SDKs, but the generic findViewById now infers the type from the assignment. These casts add noise and lint warnings. Remove them everywhere so the code is cleaner. Behaviour should not change.

The list adapter's getView inflates the row layout, builds a ViewHolder, and fills its fields with casted lookups: the id, name, number and address TextViews, the sendSmsCB CheckBox, and the Send_Whats and Show_List ImageViews. Since findViewById is generic, each cast is redundant, because the target type comes from the holder field's declared type. I'm dropping the casts rather than moving to view binding. Binding would mean touching the build configuration and every layout, which is far beyond a cleanup. The same pattern appears in the sibling numbers adapter, both activities' dialog and onCreate lookups, and the RecyclerView holders, so I'll apply it consistently there too.

This is only safe if the project compiles against an SDK where findViewById is generic. That probably holds, but I should check the compileSdk setting. One edge case is a lookup whose result is passed straight into a method call rather than assigned, because inference can fail there, so those calls should keep a cast. Nothing observable changes. A build plus a quick check that the rows still render and their checkboxes respond is enough.